The paging view group in the launcher's theme area is hard to read. Its drawing, scrolling, touch and indicator code is full of leftovers: an empty block in scrollTo, local variables that are computed and never used, a nested if that repeats its outer check, three branches of a fling calculation that all do the same thing, a redundant condition on the indicator drawables, `0 +` prefixes in the translate math, and a boxed Integer used as a loop counter. I want this cleaned up with no change in how paging, infinite wrap-around drawing, flings or the page indicator behave. That makes later fixes in this class safer to review.

The class lays out its children as pages and handles scrolling and flinging itself. When infinite paging is on, it draws the first and last children at shifted offsets so the user can wrap around. On touch-up it works out a new page from drag distance and velocity, computes a scroll delta `dx`, and updates the indicator ImageViews in `indicatorLayout`. The logic seems to work, but much of the code around it does nothing, and that makes it hard to judge whether it is right.

The clearest case is the `dx` computation when `currentPage != newPage`. Inside that branch it checks `currentPage != newPage` again. The inner else can never run, and the three inner cases (wrap from first to last, wrap from last to first, and the normal case) all assign `childWidth * newPage - getCachedScrollX(false)`. I can reduce this to one assignment. `numberOfCells` then has no use. The outer else stays as it is, `getWidth() * currentPage - getScrollX()`. I will not change it to match the dead inner else, which used `getMeasuredWidth()`, because the goal is to keep behaviour exactly as it is.

The ACTION_UP handler also sets `t`, `currentWidth` and `currentPosition` and never reads them. `prePageCount` is just a copy of `currentPage`, taken before the indicator update. It is safe to use `currentPage` directly only if nothing assigns `currentPage` between the copy and the `getChildAt` call. The only statement in that span is the null check on `indicatorLayout`, since `invalidate()` runs before the copy, so the value is the same. `scrollTo` has an empty `if (isInfinitePaging())` block, which can go. In `handleDrag` the inner `getPointerCount() <= 1` check repeats the outer one, so I can remove a level of nesting. `Math.round(1 * touchSlop)` is only the same as `touchSlop` if `touchSlop` is an int. I need to confirm its declared type. If it is a float, the rounding does matter and must stay.

In `dispatchDraw`, removing `0 +` and rewriting `+ -a` as `- a` keeps integer evaluation the same. The divisions by `getChildCount() - 1` still give the same results, since Java integer division truncates toward zero so `-a / b` equals `-(a / b)`, and the terms still add left to right. The indicator drawable check `a == null && b == null && (a == null || b == null)` reduces to `a == null && b == null`, because the last clause always holds when the first two do. I am keeping that meaning on purpose, even though loading the drawables only when both are missing may not be what was intended. The `Integer i` loop counter becomes an `int`. Then `i != currentPage` compares primitives directly instead of unboxing, and any other use of `i` in that loop body should also be checked.

Edge cases: with one child, `getChildCount() - 1` is zero in the translate calls. That risk is there now and stays the same, since the cleanup keeps the same expressions. The wrap-around fling paths were already identical, so merging them changes nothing for page 0 to the last page or the last page back to 0. Nothing outside this class needs to change, because no signatures or fields change.

For tests, I would check that a fling forward, a fling back, and a wrap in each direction give the same `targetPage` and scroll delta as before. I would check that the indicator at the old `currentPage` becomes unselected and the new one becomes selected. I would check that drag detection still starts at the same slop distance. A drawing check with infinite paging at several scroll positions below `maxWidthToStop` would confirm that the first and last children render at the same offsets.